On the dark analog clock, the hour and minute hand shadows sit at the vertical centre of the watch face. They do not follow the hands, so they look detached instead of like a slight drop shadow under each hand. The shadows should line up with their hands, shifted a little to suggest depth. The date-label update should also be tidied without changing its text.

Right now both mHourHandShadow and mMinuteHandShadow are placed at x 0 and y mWatch.getHeight() * 0.0f, which is simply zero. They share the hands' pivot of 0.5f, 0.8f and rotate with them, but they start from a different base position, so they never sit under the hands. I will compute the shadow's y position from two proportional terms of the watch height. The first is the offset the hands use, which is probably HAND_OFFSET, and I need to confirm that the hands really use it. The second is a small SHADOW_OFFSET. Both terms scale with mWatch.getHeight(), so the shadows stay aligned at any watch size. A hard-coded pixel value would not.

The date label in the update path currently casts the int day to Integer before concatenating it with an empty string. That cast is redundant. Dropping it leaves the label text the same and is only a cleanup. A check should confirm that at several rotations, including 15:40, each shadow tracks its hand with the same small downward shift.